The goods detail screen drives its pull-to-refresh layout and image banner through calls with single-letter names like `h()`, `o()`, `a(...)`, `b(...)` and `d(...)`. These names say nothing about intent, so the screen is hard to read and maintain. The same calls should use the libraries' public method names, for example finishing load-more, enabling auto load-more, or setting the banner's images and delay. Behaviour must stay exactly as it is: same images, same 3000 ms rotation, refresh off, load-more on.

Right now `FreshGoodsDetailActivity` talks to `refreshLayout` and `mBanner` through one-letter calls, apart from `mBanner.setLayoutParams(...)`. In `initBanner` there is `a(...)` for the animation, `a(...)` for the image loader, `a(3000)` for the rotation delay, `d(2)` for the style, `b(bannerImages)` for the images and `a()` to start. In `initRefreshLayout` there is `b(false)`, `e(true)` and `a(this)`. When recommendations arrive, the layout ends load-more through `h()`, and it signals there is no more data through `o()`. Nothing is broken at runtime. The problem is that every reader has to work out from argument types what each `a` does.

The letters do not map to one meaning each. `a` alone covers the animation, the image loader, the delay and the start call, told apart only by argument type. The same letter also differs between call sites across the project. Here no-more-data is `o()`, but another fragment's no-more-data call is `i()`. So I can't rename by pattern. I resolve each call from its arguments and what the surrounding code expects. For example, `b(false)` with `e(true)` only makes sense as `setEnableRefresh(false)` and `setEnableAutoLoadMore(true)`, since this screen pages recommendations through load-more. The rename has to keep every argument: the 3000 ms delay, style 2 and the animation constant. I leave `com.youth.banner.e_2.a` as it is, because I'm not renaming that reference. The matching screens, such as the group-book and crowd-home ones, get the same treatment so the project reads consistently.

Testing should confirm that nothing changed. The banner still starts with the loaded images, and again after recommendations refresh. Pull-to-refresh stays disabled. Scrolling to the end loads the next page while pages remain, and shows the no-more-data state otherwise.